The world screen's client menu should also offer a settings entry that opens the settings and lottery tabs, with the right soft key going back to the world. Right now those tabs probably can't draw properly from a fresh start: BaseScreen's screen size, list colours and grid cell size all start out at zero.

In BaseScreen, screenW, screenH, icons and the static cellSize are declared with no initial value. A tab screen built from scratch therefore lays out against a zero-sized screen. Its list colours table is null, so a lookup of separator or picked-row colours would probably fail. Grid cells are zero pixels wide. Nothing else in the tab path that I rely on sets these first, so the field declarations themselves should start sensible. The width and height come from GameMain.screenWidth and screenHeight. The icons array gets 0x808080 at index 4 for the separators and 0x406080 at index 5 for the picked row, with zeros before them. cellSize becomes 20 because the item icons are 20 px. Setting them where declared is simpler than adding an init call that every caller must remember.

The rest of the work goes with this. WorldScreen gets a new menu item that builds the tabs. MenuLayout.reset clears GameMain.menu, and the tests' checks are relaxed to match. The tab render stops calling drawBackground a second time after tab.render, since that would wipe out the tabs. A test should open the client menu, pick the entry, and check that TabScreen2 is the first tab. It should then press the right soft key and check that the world screen is back.